EditProfileViewModel is registered in Koin as if it had no dependencies. It now needs its collaborators, including the display name validator, which is the ResourceLookup registered as "DisplayNameValidator". The registration should supply all of these so the edit profile screen can validate display names and does not fail when the view model is resolved.

Right now the module is a top-level val built with module { viewModel { EditProfileViewModel() } }. Once the view model takes four constructor arguments, that registration no longer matches it. Three of the arguments can be resolved by type with plain get(). The display name validator is a ResourceLookup, though, and other ResourceLookup bindings probably exist, so resolving it by type alone would be ambiguous or would return the wrong instance. I use get(named("DisplayNameValidator")) for that one argument, which means importing the named qualifier. I also wrap the definition in an object EditProfileModule with a module property, in line with how the module is meant to be referenced.

Every place that loads EditProfileModule has to switch to EditProfileModule.module, and that still needs a look. Something must also register a ResourceLookup under the "DisplayNameValidator" qualifier, and I should check that it does. A good test is a Koin checkModules or verify run that resolves EditProfileViewModel and confirms the qualified validator definition exists.